The Robolectric-hosted app does not behave like it does on a phone in three ways. On the desktop JVM, URL.getContent() turns image responses into AWT image sources, where the phone returns the raw response stream. The installed package has no signatures, even though the sign-in screen logs its key hash. The device also has no ANDROID_ID. Screens that depend on any of these fail or behave differently under test. The test application should match the device here.

PhoneApplication, the test-side subclass of MyApplication, already does some setup in onCreate. It sets java.vm.name to "Dalvik" so retrofit2.Platform initialises as it would on Android, then puts the real VM name back, and then registers the package's content providers. Three gaps remain. The JVM's default content handlers decode image responses into AWT objects, so code that calls URL.getContent() and expects a stream gets the wrong type. Robolectric's package info carries no signatures, so the sign-in screen's key-hash logging has nothing to hash. Settings.Secure.ANDROID_ID is also unset.

The content handler factory can be set only once per JVM, and later calls throw an Error. Robolectric can build several sandboxes in one JVM, so I install the factory in a static initializer and swallow that Error. Whichever sandbox comes first wins, and because the handler simply returns getInputStream() for every MIME type, it makes no difference which one that is. For the signature I use a one-byte placeholder set through shadowOf(getPackageManager()).getInternalMutablePackageInfo. I do this before the providers are read, and I write the device id through the content resolver. The tests that exercise sign-in, and any image loading that goes through getContent, should pass once this setup is in place.